Three test classes each carry their own near-identical private helper that opens an activity whose load fails, waits for the error toast, and waits for the loading view to disappear. The not-found case in the bit view test also repeats this logic inline, and checks the toast only after the view has gone. The goal is one shared check, so that every failed-load scenario is verified the same way and future tests can reuse it.

Today BitViewTest has a private failedLoadEnds() that is hardcoded to BitViewActivity, the bit/1 intent and R.id.bit_view_loading. SelectFriendsTest and ShareSmsEmailTest each have a failedLoadShowsTheList that differs only in the activity class, and both take the intent from shadowOf(c).peekNextStartedActivityForResult(). The "Bit not found." case writes the same steps out inline, except that it waits for GONE and then asserts the toast once, which is slightly weaker than waiting for the toast. All of these tests extend AppHarness, so the natural fix is a single protected helper there that takes the activity class, intent, loading view id and expected toast. It builds the activity, then waits first for the toast and then for the view's visibility to be GONE. Moving it into the harness means AppHarness needs the View and ShadowToast imports.

In each caller I compute the intent once, as a local picker or bit, instead of recomputing it on every call. For the pickers this assumes peekNextStartedActivityForResult still returns the same started intent on the second call, and it is only a peek, so that should hold. In BitViewTest the jfb_error string is also resolved once. The ShadowToast.reset() between the two failures stays. Without it, a stale toast with the same text would satisfy the second wait before the reply ever arrived. Any now-unused imports in the test classes probably need tidying.